The server-and-client integration tests cover tiles, pixel updates and device registration, but nothing exercises the beings and fight calls on the user database endpoint. We want a test showing that a fight request sends two beings, gets both back in order, and stores them. It should also show that clan lookups afterwards see the stored changes, including a being's resources and the clan's followed-by list. Without this, a broken fight round trip through the generated client would go unnoticed.

Right now `registrationAddsTheDeviceToTheAccount` builds the user database client inline. It makes a `UserDbEndpoint` with a `NetHttpTransport`, a `GsonFactory` and a null initializer, points its root URL at `server.url()` plus the `/_ah/api/` path, and calls `build()`. A fight test needs the same client, so I want one private helper, `userDb()`, that returns the built `UserDbRequests`. The registration test will call that helper too, so the setup is written once.

The new test fetches being 101 and being 201 with `getBeing`. It sets resources to 7 on the first, the suitor. It wraps both in a `BeingBatch` list in that order and calls `doFight` with `true`. From the `BeingList` that comes back I will check that the second item's id is 201, which confirms order is kept through the round trip. To check the fight was stored, I query `getAllClanMembers("Reds")` and expect the first member to have resources 7. That assumes being 101 is the first Reds member in the fixture data, which I still need to confirm. I also expect `getBeingByClanId("Reds")` to report followedBy as 1, 1375, 1440. Those values probably come from seeded data plus whatever the fight records, so I need to check them against how `GameServer` seeds and handles fights before relying on them.

Comparing with `Long.valueOf` avoids ambiguous boxing in `assertEquals`. The new imports are the being model classes, `UserDbRequests` and `Arrays`. No production code needs to change.